The custom file format screens do not build. UserCustomFileFormatActivity, its view binding, CustomFormatManageActivity, ProjectDataImportActivity and probably other activities look up their views through `R.ViewIds.*`. The generated R class does not appear to provide that. Until these references resolve to the real view IDs, the app cannot compile, and the screens for creating, editing, importing and managing export formats cannot be used. Every view lookup, click handler and list adapter on these screens should point at the standard generated view IDs, and their behaviour should stay exactly as it is.

Every view reference in UserCustomFileFormatActivity goes through `R.ViewIds`. That covers the `@BindView` fields for `listView_DataList`, `linearLayout_FileHeader` and the four spinners. It covers the ID checks in `onClick` for `button_Add`, `button_Delete`, `button_ok` and `button_Back`. It covers `setOnClickById` for those same buttons, `readText(R.ViewIds.editText_Name)`, `setTextOrButtonText` for the name and format description fields, and the `R.ViewIds.l_text` passed to `SelectableListAdapter`. Other resource kinds in the same file already use the usual nested classes, for example `R.layout.listview1item` and `R.string.toast_input_name`. So only the ID group stands out. It is unclear why it is named `ViewIds`, but the Android resource compiler puts view IDs under `R.id`, and that is probably why none of these references resolve.

The fix is to point each of these references at `R.id` with the same member name: `listView_DataList`, `button_ok`, `l_text`, `editText_Name` and so on. The layout files probably already declare IDs with these names, because the code was written against them. I still want to check that each name actually exists under `R.id`. I could add a shim class called `ViewIds` that forwards to `R.id`. I am not doing that, because it keeps a nonstandard name alive and needs upkeep every time a layout gains an ID. Changing every call site is plain and has nothing to keep in sync.

The generated-style binding class, UserCustomFileFormatActivity_ViewBinding, passes each ID twice: once to `ViewFinder.findRequiredView` and once to `castView`. Both have to move to `R.id` together with the activity's `@BindView` annotations, or the binder and the annotations will disagree. The same substitution applies to CustomFormatManageActivity, which covers its button IDs, the `findViewById` for the list, and the adapter's `l_text`. It also applies to ProjectDataImportActivity, which covers the format and property spinners and the seven point-type checkboxes. The spinner lookups inside that class's background `Runnable` need the same change. More files probably use the pattern, so I will search the whole project for `R.ViewIds` rather than trust this list.

Behaviour must not change. The `onClick` dispatch stays as an if/else chain that compares `R.id.*` against `v.getId()`. The add-field logic still treats a negative selected position as "nothing selected". Delete still removes only the last picked field and does nothing when no fields are picked. The OK path keeps its order of checks and its toasts. Editing an existing format still fills in `editText_Name` from `existingFormat.tableName`. I am leaving `R.layout`, `R.string` and `R.drawable` references alone. A careless global replace could catch a string or comment that contains "ViewIds", so I will read through the matches.

One edge case is `button_Delete`. CustomFormatManageActivity and UserCustomFileFormatActivity both use it, and after the change they share a single `R.id.button_Delete` constant. That is fine, because each activity only compares it against clicks in its own content view. Another is `l_text` inside `listview1item`. That ID is looked up in the row layout rather than in the activity layout, so it has to exist in that row file.

For verification, the first check is that the project compiles with no `R.ViewIds` left anywhere. After that, a UI test should open UserCustomFileFormatActivity and confirm that binding succeeds, because `findRequiredView` fails loudly on a missing ID. The test should then add a field, delete it, try OK with no fields and then with no name, and confirm the expected toasts appear. Finally, CustomFormatManageActivity's New, Edit and Delete buttons and ProjectDataImportActivity's spinners and checkboxes should still respond as they did before.